The mixi sign-in dialog cannot be built or used. It installs a web client for its WebView that the class never defines, and it creates it with an unclear two-argument form. So the user's sign-in result never reaches the calling screen. The dialog should run the mixi authorization page. When mixi redirects to the app's sdkcf:// callback, the handler set through setHandler should get either the authorization code or the error. Load failures should be reported through the listener. A progress indicator should show while pages load. This should match how the Twitter sign-in dialog behaves.

Right now the dialog builds its WebView, turns on JavaScript, loads mURL, and passes a new MixiWebClient(this, (byte) 0) to setWebViewClient. No such client class exists in the dialog, and the odd constructor arguments are unclear, so the class does not compile. Even if it did, nothing would watch for the callback redirect. The handler stored by setHandler would never get a message, and the progress dialog would never be shown or hidden.

I'll write MixiWebClient as a private inner class that extends WebViewClient, with a no-argument constructor. As an inner class it can reach handler, listener, progressDialog and dismiss() directly, so the strange arguments aren't needed. I'm following the pattern I'm using for the Twitter dialog, so both sign-in screens behave the same way.

In shouldOverrideUrlLoading, a URL that starts with "sdkcf://" is parsed with Uri. If it has a "code" query parameter, I build a Bundle with result "OK" and the code. Otherwise the Bundle gets result "FAILED" plus the "error" parameter, which can be null if mixi sends neither. I send that Bundle in a Message to the handler and dismiss the dialog. Any other URL is loaded back into the same view, and the method returns true. onReceivedError calls listener.onFailure with the failing URL and dismisses. onPageStarted and onPageFinished show and hide progressDialog.

Some edge cases. If setHandler was never called, handler is null and the callback would throw, so callers need to set it first. I should check that every caller does. A page error can arrive after the progress dialog is already showing, and dismissing the outer dialog probably leaves that indicator behind; that is worth a look. The com.privinex.decopic.R import is probably needed by resource references elsewhere in this class.

A test should load sdkcf://...?code=X and expect exactly one message with result OK and code X. With ?error=Y it should expect FAILED and error Y. An ordinary https URL should stay inside the WebView. A simulated load error should call listener.onFailure and dismiss the dialog.